When a user opens a saved medical report, the detail screen shows only the toolbar and the action button. The report's title, date, doctor and notes never appear on it. The screen should show those four facts for the report that was opened, so users can read what they saved.

The binding class for the report detail layout exposes only `rootView`, `toolbar` and `actionButton`. `ReportDetailFragment` already collects the report from `reportViewModel.getReport(navArgs.reportId, userName)` and keeps it in `medicalReport`, but it has no view to put the values in. I am adding four `TextView` fields to the binding, looked up by id the same way `toolbar` and `actionButton` are. The layout needs matching text views for them, and I still need to check that. I am not building the text up from some other view. The fragment sets each field from the report: title as is, date formatted "dd MMM yyyy", and doctor and notes with `orEmpty()` so a null leaves the view blank.

A null report leaves the previous values in place. The test should store a second report for the same user, create one, open it, and check the four texts. Those are "Blood count", "15 Jan 2024", "Dr. Rao" and "fasting", which confirms the shown report is the one picked by id.